When the clocks go back an hour during the nine-day prayer period, the app treats every day as a fixed 24-hour step from the start day. After the change, the alarms ring an hour early, and the day tiles and prayer page dates can land on the wrong calendar day. Alarms, tiles and page dates should follow the local calendar day and clock across daylight-saving changes.

Today Util.setPrayerAlarm computes each alarm as the start day's millis plus i × 24 h plus the prayer hour and minute, all as fixed millisecond offsets. FragmentMenu, FragmentActOfReparation and FragmentArticleTitle step through the days the same way. A day in which the clocks go back is 25 hours long, so every later offset falls an hour short of the real local time. The alarm for 20:00 rings at 19:00, and a day that should start at local midnight can start at 23:00 on the day before. The fix is to build each time with GregorianCalendar in the default zone. I add i calendar days with DAY_OF_MONTH, then set HOUR_OF_DAY and MINUTE, so local wall-clock time is kept. The old int-overflow notes in the comments then stop mattering. Other places that use the same arithmetic still need a look.

For tests, I want a zone helper in AppTestBase whose clocks went back at 02:00 yesterday. With the prayer started three days ago at 20:00, the day-8 alarm should equal a calendar built five days from now at exactly 20:00. The tile dates and enabled states, and the date on each prayer page, should also match the local calendar.